The launch tests don't cover what really happens when the app is opened from the launcher. The launcher entry is the version-check screen. With no newer release published, it should hand over to the welcome guide and close. Nothing pins this down today, so a broken hand-off from the launcher to the guide would go unnoticed. The start runner also stops at the version check instead of showing the screen that stays. Both should follow the real launch path.

The start runner looks up the launch intent for the package and builds that one activity. It idles the main looper until the loading dialog closes, then reports and saves that screen. Now that the MAIN/LAUNCHER activity is CheckAppVerActivity, this stops at a screen that finishes itself. I'll make the runner loop instead. Each time a screen is finishing, it builds the activity from shadowOf(screen).getNextStartedActivity(), waits on that screen's own loading dialog with the same bounded idle loop, and prints each screen it passes. This follows whatever the app really starts and doesn't hard-code WelcomeActivity. When a screen isn't finishing, the next intent is null and the loop ends.

In LaunchScreensTest I'll add a test that resets CloudServer so no newer release exists. It calls ExecutorServiceUtil.shutdownAll() so it gets a fresh pool, the same way versionCheckOffersTheNewerVersionAndDownloadsIt does. The test should assert three things: the launch intent resolves to CheckAppVerActivity, that screen finishes on its own (using waitFor), and the next started activity is WelcomeActivity. The class comment should say the version check is what the launcher opens.